Our custom views look up their styleable attribute arrays through a hand-kept `ResourceIds` holder instead of the generated `R.styleable` arrays. This is an extra layer that can drift from the declared attributes. It is also inconsistent: some views use `ResourceIds.Styleables`, others `ResourceIds.Styleable`, others a bare `Styleables`. Every view should read its attributes from the generated resources directly.

In InputComposeView, attribute reading calls `obtainStyledAttributes` with `ResourceIds.Styleables.InputComposeView`. The call either passes `defStyle` or, when `defStyle` is -1, uses the overload without a default style. The class already imports `R`, so the `ResourceIds` import exists only for this one lookup. Switching to `R.styleable.InputComposeView` removes that import and leaves the -1 branching as it is. The same swap applies across the other views: MessageBubbleView, ImageBubbleView (which uses `Styleables`), ShareMediaRow (which uses `ResourceIds.Styleable`), OptionsListView, BottomMenu, FloatingMenu and the rest. Where a file lacks an `R` import, I add it in place of `ResourceIds`.

The main risk is index order. These views read by numeric position, for example `getInt(9, 0)` in FloatingMenu and indices 0 to 5 in BottomMenu. The hand-kept arrays probably listed attributes in the same order as the generated ones, but each view still needs a check that its indices match. A useful test inflates each view from XML with known attribute values and asserts that the parsed fields come out right. After that, any remaining references to `ResourceIds` or `Styleables` still need a look before those holders can be deleted.